When the example application scans the same package as the Excel service tests, it also picks up the test-only configuration in ExcelServiceTest, including its messaging setup. Test configuration should stay local to the test and not change what the example's context contains.

Today the nested Config class in ExcelServiceTest carries @Configuration together with @ComponentScan("com.af.v4.system.common"). @Configuration is a stereotype of @Component, so any application that scans this package tree, such as the example, probably registers Config as a regular component. Its @Bean methods, which build the SimpMessagingTemplate on an ExecutorSubscribableChannel, then end up in that context. The result is a stray or competing message template next to the real broker.

I will drop the annotation and leave a short comment saying why. The class should keep working as long as the test names it explicitly as a component class; it runs in lite mode then. I prefer this to adding exclude filters in the example, because the test should not leak in the first place. Lite mode means @Bean methods are not proxied, so I need to check that none of them call each other. A test should pin that ExcelServiceTest still loads its context and that the example context holds no test messaging beans.